The Robolectric job tests for scan & go carry references to tracker items in their KDoc and inline comments, such as "Issue 5, job 2b", "issue 36, job 7" or "issue 40, job 1". These references mean nothing to someone reading the test without the tracker, and they go stale as issues are renumbered or closed. The tests should describe only the behaviour they check, in plain words: what the user does, what the screen shows and what has to be readable. No test logic or assertion should change; only the wording of the comments.

Today the class comment on AddToCartActionJobTest opens with "Issue 5, job 2b". It then lists several more references in brackets: issue 36 jobs 6 and 7, issue 39 job 5, issue 40 job 1. The inline comments repeat the same tags at each step: the product row beside its icon with the price per kg, the tooltip for 25 kg being too much, the add button's icon and word, and the progress that keeps the button's height while the server answers. The descriptive half of each comment already says what the step checks. The tag adds nothing a reader of the code can use, and it ties the text to a tracker that can change underneath it.

The simplest fix is to cut the tag and keep the description. Where a bracket mixes a tag with a description, as in "(issue 36, jobs 6 and 7: the product row reads whole, the add button shows its word)", I keep the description in the brackets. I don't move the tags into a separate mapping or annotation. That would keep the same coupling in another form, and nothing in these tests reads such metadata. After the tag goes, I capitalise the first word of each KDoc so it still reads as a sentence.

The same pattern runs through the other job tests: ManualEanInputJobTest, ProductChooserJobTest, the voucher tests, CartRestoreJobTest, OfflineScanJobTest, StoreDetectionJobTest and StoreFinderJobTest. It appears in both class and method KDoc and in inline comments. I clean them all in one pass so the convention doesn't stay half-applied. Some comments only hold a tag together with a short description, like "(issue 36, item 1: tapped in the dialog)". For those I keep the short description. I also check for references in forms other than "issue N, job M", such as "item" or a range like "items 2-4", and remove those too.

Nothing executable changes. The ScanAndGoRun calls, the view ids, the waits and the assertions all stay exactly as they are. So the check is that the tests still compile and pass unchanged. I also want a search of the test sources for "issue" followed by a number to come up empty, so I know no reference was missed.